The home list screen and its neighbours call the list adapter and refresh layout through short, unclear member names such as `k`, `u()`, `G`, `K`, `g0` and `h()`. The meaning of each call can't be read from the code, and it is tied to whatever those names happen to be. The calls should use the libraries' readable public API, and the screen's behaviour should stay exactly the same.

Today HomeListActivity wires its adapter by assigning `adapter.k` a HomeListListener. It checks `adapter.u()` and, if that is false, calls `adapter.G(R.layout.view_empty_set_room)`, then passes the data with `adapter.K(homes)`. It assigns `g0` on the RefreshLayout, and in onRestart it calls `h()`. From the surrounding use I read these as the item-click listener, hasEmptyView, setEmptyView with a layout id, setNewInstance, the refresh listener and autoRefresh. The comments say the same empty-view guard runs before every reload, so the empty view is set only once.

I am renaming the calls to the named public methods rather than adding wrapper helpers. The other screens (FamilyFragment, HomeDeviceFragment, RoomManageActivity) get the same treatment, so the whole codebase moves together. Two edge cases need care. First, setNewInstance may require a MutableList, so I need to check the type of `homes`, as HomeDeviceFragment needed `toMutableList()`. Second, the listener instances stay separate, as the comment notes. A test should check that an item click reaches HomeListListener, that the empty view is attached once, and that onRestart starts a refresh.